In the metadata reader, the loop that builds records from files names its local MicRecord "matrix". That name does not describe what the variable holds and misleads anyone reading the code. It should have a name that says it is a record, in line with the cleanup of other poorly named parameters and locals in the project.

In InnerFileMetaDAO, the loop over fileLinks calls readMetaFromFile for each file and skips the file when that returns null. Otherwise it sets the path to the absolute path and the file name to the name. It sets the title to the file name up to the first dot, then adds the object to records. The object is called "matrix", which is probably a leftover from some other context, and it reads as if a numeric grid were involved. I am renaming it to "record". That fits the MicRecord type and matches the name I am giving the same kind of parameter elsewhere, such as getFilePathFor and the player's init. "micRecord" would also work, but "record" is shorter and consistent with those.

The rename is purely local. The null check, the title rule that splits on the first dot, and the add into records all stay exactly as they are, so behaviour does not change. The collection is already called records, so the singular sits naturally beside it. Nothing outside the method refers to the local, so there is no other place that has to change for this file. If there is a test, it would only need to confirm that the record list built from a directory is unchanged. For example, "talk.v2.aac" should still give the title "talk", and unreadable files should still be skipped.